In MenuFragment, three callbacks cast the fragment's Activity to WebActivity just to call runOnUiThread. That method already exists on every Activity, so the cast is noise, and it ties these paths to one host type for no reason. Scheduling UI work should go through the plain Activity reference, while the real WebActivity-only calls are kept as they are.

Right now the profile-revoked callback, the error callback, and the environment check around initialUrl all call runOnUiThread through a cast to WebActivity. Each one first gets the activity from getActivity() and checks it for null. runOnUiThread is declared on Activity itself, so the cast does nothing there. It also hides which calls actually need WebActivity. I'm dropping the cast only where runOnUiThread is called. The call then goes through the plain activity reference, so these three places no longer depend on the host type just to post work to the UI thread. This is a smaller step than reworking the callbacks to avoid WebActivity altogether.

The stopLoading call inside the revoke runnable still needs the WebActivity cast, since that method belongs to WebActivity, so I'm leaving it alone. Scheduling the runnable no longer depends on the cast, but the runnable body can still fail if the host isn't a WebActivity. The null checks on activity stay as they are. There's no change in behavior, so a compile and a quick run through the revoke, error and environment-switch flows should be enough. All three should still post to the UI thread and act the same way.